Several Robolectric test classes each carry private copies of the same small helpers. These helpers add a row to the fake API server's store, fetch the next started activity, bind a RecyclerView row as the list would, and read a TextView's text. The copies are near-identical and already drift in visibility and signature, so a fix to one is missed in the others. The tests should share one set of these helpers and keep behaving exactly as they do now.

In this reminders-and-news test, add builds a JsonObject from alternating field/value pairs and stores it via server.store.add(table, "id", row). The next helper asks the application's shadow for the next started activity. The row helper creates and binds a view holder at a position using the list's own adapter. MailboxTest and PendingIssuesTest hold the same bodies, all of them private. CustomersTest has its own row(View, String) that searches by text. The duplication exists because no shared test helper exists yet.

I'm moving these into two shared classes in the base package. Screens holds next, row, text and other screen-level utilities, and Rows holds add. Each test then takes them by static import. I'm not pushing them up into a common base test class. These tests already run under RobolectricTestRunner with their own fields, and plain static imports keep every call site unchanged: add(server, …), next(), row(list, i). The bodies have to stay identical so that behaviour doesn't shift. next() must still read from the application shadow and not from an activity shadow. The overloads next(Class) and next(Activity) sit next to it without clashing. A text(View, id) overload also sits beside text(Activity, id) and text(Dialog, id).

Here I drop the local add, next and row, the now-unused shadowOf, JsonObject and RuntimeEnvironment imports, and add the three static imports. clickRow stays local and calls the shared row. I still need to check that no other static helper in this class depends on the removed imports. The existing tests, left unchanged, are what pin this down: they must compile and pass as before.